The login view model uses names that misdescribe what its members do. The flag set when the login button is pressed is called as if it meant the user is logged in. The method that picks between starting WeChat login and asking for the agreement is named as if it handled an agreement toggle. The WeChat callback's first argument is called "is register" when it reports success. These names mislead anyone wiring up login screens, so they should say what actually happens. Behaviour must not change.

Right now `isLoggedIn` is a MutableLiveData that only `onLoginClick` sets to true. `onChannelSelected` reads it to decide whether a channel pick is just reported through `onLoginStateChanged` or acted on. Nothing ties it to an actual signed-in state. Likewise `onAgreementChanged(agreed)` is called with `loginChannel == LoginChannel.WECHAT`. It pauses the background splash ad, then calls `startLogin()` for WeChat and `requestAgreement()` otherwise, so the parameter is really "is WeChat". In `startLogin`, the lambda passed to `loginWithWeChat` names its first argument `isRegister`, but it is forwarded to `loginResultListener`, which the activity already treats as `success`.

I'll rename these to `loginClicked`, `loginWithChannel(isWeChat)` and `success`, and update the KDoc on `onChannelSelected` to match. Inverting or reshaping the logic is out of scope: this is only about names, and every branch stays as it is. `onAgreementChanged` is `open`, so subclasses that override it would stop overriding once it is renamed, and the compiler would probably flag them. I need to search for overrides and callers. The activity observing `viewModel.isLoggedIn` has to move to `loginClicked`. Any other observers or data-binding expressions that reference the old names also need a look.

Tests should pin down the behaviour. Before `onLoginClick`, selecting a channel only invokes `onLoginStateChanged` with whether it is WeChat. After the click, WECHAT goes to `startLogin` and other channels go to `requestAgreement`. The login result's first value is passed unchanged to `loginResultListener`.